Loading states across the app are being built by hand. A screen that wants a few placeholder blocks, some grey text lines, or a list of rows that shimmer has to assemble them from the low-level skeleton pieces each time, and a stack of rows all shimmers in lockstep, which looks flat. I want ready-made skeleton pieces. One should give a count of full-width blocks at a set height. One should give placeholder text lines at chosen widths. One should let any element paint as a skeleton whose shimmer is delayed by its position, so a list sweeps top to bottom like a wave. Reduced motion must still be respected.

The skeleton file already has the building blocks. There is a `SkeletonBlock` painted in the `contrast` colour, a `SkeletonCard`, and a `SkeletonContainer` that publishes a sweep through `LocalShimmer`. That sweep is probably a `State<Float>` running from -1 to 1, and there is no sweep when reduced motion is on. `SHIMMER_ALPHA` sets the highlight strength over `card`. What is missing is the common shapes screens keep rebuilding, plus a way to offset one element's sweep from its neighbour's. Every block reads the same sweep value, so a column of rows lights up all at once.

I'll add three things. The first is a `Skeleton` composable that repeats `SkeletonBlock` `count` times. Each block is full width and takes `height` only when that height is specified. When it is `Dp.Unspecified`, the caller sizes the block through `modifier`. The caller's modifier is applied to every block, so anything like padding repeats per block. Also, `count` of 0 draws nothing. The second is `SkeletonLines`, which takes one width fraction per line. It lays the lines out in a column spaced by `RespawnSpacing.s2`, each `lineHeight` tall, 12 dp by default, using the extra-small shape, so text placeholders look alike everywhere.

The third is `Modifier.shimmerStaggered(animated, index)`. I'm making it a modifier rather than another block composable. That way any existing element, such as a row with its own shape and size, can paint as a skeleton without being wrapped. It needs `composed` because it reads `RespawnTheme.colors` and `LocalShimmer`, which needs the `composed` import. It also needs `Dp` and `isSpecified` for `Skeleton`. The modifier draws the solid `contrast` rect first. Then, only when `animated` is true and a sweep exists, it draws a horizontal gradient that goes from transparent to the highlight and back to transparent.

The stagger is the subtle part. I map the sweep's -1..1 range to a 0..1 phase and subtract `index * STAGGER`, with `STAGGER` at 0.08 of a pass. I wrap the result with `mod(1f)`, which keeps negative values in range, and map it back to -1..1 times the width. At phase 0 the gradient spans from minus one width to zero, and at phase 1 it spans from one width to two widths. Both ends lie fully outside the block, so the wrap never shows as a jump. Large indices simply wrap around more than once, which is fine for a repeating wave. Outside a `SkeletonContainer`, or under reduced motion, the sweep is null and the element stays a plain block. Passing `animated = false` gives the same result.

Call sites that currently hand-roll these placeholders probably should move to the new pieces, and that needs a look. A test should pin down several things. Index 0 should track the container's sweep exactly. Increasing the index should delay the phase by 0.08 per step, modulo 1. With no container or with `animated` false, only the solid rect should be drawn. `Skeleton` should emit `count` blocks of the given height. `SkeletonLines` should produce one line per width at the requested fraction.